Injectors that work from AppComponent have no way to get the terms-of-service bottom sheets and the intent for the ToS disclaimer screen. Each caller would have to put that factory together itself. Expose it from the component, the same way the other services are exposed, so that ToS flows can be wired through the shared graph.

AppComponent works as the graph that the injectors see. Its companion object holds @JvmStatic accessors that take the component and use getSelf(component) to reach the underlying instance, as getAdvertiserFormatter does for distanceMessageFormatter. Nothing there currently provides the ToS sheet factory. ToSBottomSheetFactory needs the application plus a resources provider. The component already holds the application, and AppResourcesProvider can be built from it. So the accessor can construct the factory on each call rather than wiring a new stored field into the graph. That matches what HomeFragmentInjector does: it creates a fresh SurveyPromptFactory on every inject instead of taking one from the component.

The cost is that a new factory and resources provider are created per call. That is acceptable if the factory holds no state, though this probably still needs a check. I will add the two imports and a doc comment. A test should confirm that createTosService returns a factory backed by the component's application.